The static query helpers on _CHSC_MANUFACTURERMULTIPLIEREX return a ResultSet but leave the Statement that produced it open. Callers can only close the ResultSet, so statements pile up on the connection. Closing the ResultSet a helper returns should also release its statement.

getAllRowsR creates a Statement on the given Connection, builds a SELECT from getSelectListS() and getTableNameS(), and returns stmt.executeQuery directly. The second helper builds its query with a WHERE/AND loop and then does the same. In both, the Statement reference goes out of scope once the method returns. The caller receives only the ResultSet, so it has no easy handle to close the Statement. On long-lived or pooled connections these leftover statements probably hold driver and database resources until the connection closes.

I could change the helpers to return the statement, or to take a callback that does the work and closes everything. Either one changes the signature for every caller. JDBC 4.1's Statement.closeOnCompletion does the same job without that: the statement closes itself once all of its result sets are closed. Calling it right after createStatement in each helper keeps the API the same. This depends on a driver that supports JDBC 4.1.

Callers that never close the ResultSet will still leak, and other generated classes probably have the same pattern and still need a look. A test should close the returned ResultSet and then check that getStatement().isClosed() is true.